Several local variables have meaningless generated-style names, such as `imageView1` in the banner image loader of the travels details screen and `view1` and `viewById` in the base activity's swipe-back setup. These names make the code harder to read and review. They should say what each view is, and behaviour must not change.

In `displayImage` of the banner loader, the thumbnail `ImageView` is found by `R.id.iv_img_view` and stored as `imageView1`. That name sits next to the parameter `imageView`, which is actually the page's root view, so the two are easy to confuse. I'll rename it to `imgView` and update the one call to `ImageLoader2.loadRoundedImageDefault` that uses it. Renaming the parameter too would not change the loader's signature, but I leave it alone.

The same cleanup applies in `MVPBaseActivity`. There `view1` becomes `baseView` and `viewById` becomes `shadowView`, including inside the scroll lambda and the `setContentView` call. These are purely local renames, so the risk is a stale reference that fails to compile, not a behaviour change. I should grep for leftovers of the old names. No new test is needed: the build plus a quick check that the banner thumbnails and the swipe-back shadow still render is enough.